Several test classes (PcmToWavUtilTest, SpeechRecognitionModuleTest and SpeechServicesTest) each write their own test WAV file inline: the same header call followed by the raw PCM. That copy-pasted block is easy to let drift from how the module writes recordings. The tests should share one way to produce a 16 kHz mono 16-bit WAV from PCM bytes, so every test builds audio the same way.

Today each test that needs a WAV opens a FileOutputStream, writes PcmToWavUtil.GetWaveHeader(pcm.length, pcm.length + 36, 16000, 1, 16) and then the PCM. PcmToWavUtilTest does this, so does the wav helper in SpeechRecognitionModuleTest, and SpeechServicesTest does a header-only variant with literal 0 and 36 for an empty file. The shared test helper class Host already has tone() producing 16 kHz PCM and learnDuration() for the retriever, so it is the natural home for a static writeWav(File, byte[]) that writes header plus data and returns the file. That lets callers chain it straight into learnDuration or recognizeFile.

I'm keeping the header arguments as pcm.length and pcm.length + 36, so an empty array reproduces the old 0/36 header exactly, and writing a zero-length PCM is harmless. Host needs imports for PcmToWavUtil, FileOutputStream and IOException, and each caller drops its now-unused FileOutputStream import. The existing tests, unchanged in their assertions, pin down that the files still come out the same.